The permission-apply listeners and other click handlers cast the result of getBinding() to the concrete binding class before touching a view. That casting clutters every call site and depends on a binding import. The view access should read plainly, with the same behaviour.

When the user taps the usage-access row again, the listener checks whether useView is selected. If it is, the listener shows the already-granted dialog and returns instead of requesting again. Today it reaches useView by casting permissionApplyActivity.getBinding() to ActivityPermissionApplyBinding. That cast only makes sense if getBinding() returns a wider type. So the other half of the work is probably typing the activity's binding accessor to the concrete binding, likely through a generic on the base activity or dialog. I still need to check that on the base class.

Once the accessor is typed, I drop the cast and the unused import here and read useView directly. The same change applies to the sibling listeners, to DelayedTask, and to the dialog binding fields. Behaviour must stay identical. A test should pin that a selected useView shows the already-granted dialog and requests nothing, and that an unselected one proceeds to the request.